The user profile screen no longer builds against the current `UserCommon`, which now exposes the logged-in user's ID through an accessor rather than the old `ID` member. The screen should build again and behave as before: open your own profile when no ID is passed, and recognise your own profile.

This activity reads the current user's ID in two places. The target-ID resolver tries `EXTRA_UC_ID`, then `EXTRA_USER_ID`, then `EXTRA_ID`, and falls back to `UserCommon.ID` when all three are blank. `isSelf` trims `UserCommon.ID` and returns false if it is blank. Now that `UserCommon` exposes `getID()`, both references break. Kotlin probably won't map that static getter to a property named `ID`, so I'll call `getID()` explicitly instead of relying on a property alias. The same rename touches many other callers across the app, along with sibling accessors such as the token getters, so the rest still need a look.

The logic must stay exactly as it is. If every extra is blank, the profile falls back to the logged-in user. If the logged-in ID is blank, `isSelf` still returns false before comparing, so a blank target never counts as self. A test should check two cases: an intent with no extras resolves to `getID()`, and `isSelf` returns false when `getID()` is blank.